The settings tests for notifications, general and privacy only flip individual toggle buttons and check that they are checked. Nothing confirms that each screen renders its labelled switches with the expected on/off state, and nothing records what these screens look like. I want each of these tests to capture the screen and assert its visible text, so that layout or label regressions get caught.

Today notificationSwitches, the general-settings test and privacySwitches open their activity through open(...), look up a ToggleButton by id and check isChecked before clicking it. That tells me nothing about what the user actually sees. A switch could lose its label, or render with the wrong 开/关 text, and these tests would still pass. AppStart already has a helper that prints an activity's class and visible text and saves a PNG. It is private and instance-bound, though, and its shot counter is an instance field. I'll make show static and package-visible, and make shot static so that file names keep counting across test classes. Then I can call it from these tests instead of copying the text collection and screenshot logic.

In each test, right after opening the screen, I'll call AppStart.show and then check the text of screen_content_layout using the existing text helper. I'll use contains against the ordered label/state sequence, for example "听筒模式 关 " on the general screen and the three-switch strings on the notification and privacy screens. contains tolerates titles or other text around the switches while still pinning down their order and initial state. notificationSwitches gains throws Exception because show throws. Other tests such as the register flow can use the same helper. The assertions run before any click, so they fix the default states.